Several persistence model interfaces in the reporting and scheduling packages expose numeric attributes as boxed Integer or Long. These attributes include the minimum/maximum periods, repeat counts, resolutions, counters and thread pool settings. Other attributes on the same interfaces already use primitives, such as long getExecutionTime and the boolean flags. The numeric accessors should use primitive int and long too, so the API is consistent and callers don't have to handle boxed values.

Right now ElapsedTimeParameterFormatImpl reads minimumPeriod and maximumPeriod through g() and casts the result to Integer. It stores values through s(). The setters take Integer, so callers can pass null. The interface it implements is moving to int, so this class has to follow or it won't compile. The clean way is to change only the declared types and keep the (Integer) cast. Unboxing then happens on return. The setters autobox the int before handing it to s(), so the storage side doesn't change.

The edge case is an attribute that was never set. If g() returns null, the getter now throws a NullPointerException instead of returning null. Whether the underlying features have defaults probably needs a look. Every other *Impl class tied to a changed interface needs the same edit. Callers that passed null or compared against null need to be reviewed. A test should set a value and read it back, and should also pin down what happens when the getter is called on an unset attribute.